The adapters and base screens that set button and text styling in code still fetch colors and drawables through theme.support.content.res.ResourceUtils. The project is moving to the skin.support library for theming, so these lookups need to go through that library's resource lookup instead. Then the lottery task button, store cart button, follow buttons and tab labels pick up the active skin consistently across modules.

Today the lottery task adapter picks its button colour and background per row. When getFlag() is 1 it uses c5 and circle_btn_line_task_ok_dark; otherwise it uses common_btn_yellow_bg_dark. These go through ResourceUtils.getColor and ResourceUtils.getDrawable from the theme.support package. The same pattern appears in the store list, activity info, topic child and circle member adapters, and in BaseContentActivity's follow button, setTopDrawable and tab text. For all of these to follow the skin.support library, each lookup should call SkinCompatResources.getColor and SkinCompatResources.getDrawable with the same context and resource ids.

I'll keep the call signatures and branch logic as they are and only swap the import and class name, so this is a mechanical rename. A wrapper would add indirection for no gain. The non-completed branch in the lottery adapter keeps AppContext.getColor2 for tv6_fixed. That colour is probably meant to stay fixed, so I leave it alone. The other files that still import ResourceUtils need the same swap, and I'll grep for any leftovers. A quick check should confirm that each row state still shows the right colour and background after a skin switch.